When a silent fast sign-in returns neither an access token nor a refresh token, the helper only logs and returns, so the caller never gets a result. The caller should get an error result. Also, blanking the tokens for openSDK callers must not wipe the tokens the helper keeps for itself.

Right now, on success the callback stores the bundle in FastSignInSilentHelper.this.authInfo. Then, for callerSource "openSDK", it blanks "access_token" and "refresh_token" on that same object. So the helper's stored copy loses its tokens too, and any later use of this.authInfo probably sees empty strings. I copy the bundle with new Bundle(authInfo) before blanking. The stored instance keeps the real tokens and only the outgoing one is blanked. That copy is shallow, which is enough because the values are plain strings.

In the branch with no access token and no refresh token, the code logs via LogX.e and returns without posting anything, so the caller waits forever. I post a result with code 16 and an "errMsg" bundle that carries the same text as the log. I use postResult, the helper's own path, rather than inventing a new one. I still need to check that 16 matches how callers read errors elsewhere. A test should check two things: after an openSDK call, the helper's stored authInfo still holds both tokens, and a response with both tokens missing produces result 16 with that message.